When a bookmark database export fails, for example because the chosen download folder cannot be written, the user gets no feedback at all: the error is only printed to the log. The export should tell the user it failed, the same way it confirms success. The file handles it opened should also be released on every outcome, not just when the copy succeeds.

Right now the export opens a FileInputStream on the app's database file and a FileOutputStream at the target path. It takes a FileChannel from each inside a plain try and copies with transferFrom. The channels are closed by explicit calls only on the success path, and then the "Exported successfully...!" toast appears. If any step throws an IOException, such as opening the output under a path that is really a plain file, the catch only calls printStackTrace. The user sees nothing, and whichever channel was already open stays open. I'll move both channels into the try-with-resources header so they close however the copy ends. The explicit close calls that remain are harmless, because closing a FileChannel twice does nothing. In the catch I'll add a long toast, "Export failed...!", matching the success message's style. Adding a finally block would also work, but try-with-resources is shorter and also covers the case where the second open fails after the first has succeeded.

The test should set the download path to a folder beneath an existing plain file, trigger the export, and assert that the failure toast is shown rather than the success one.